The preview screens reach their pager content through a binding class with an unclear name, j4_2, which sits in the androidx.appcompat.widget package even though it belongs to the app. Its fields are single letters (B through G) whose meaning is given only in comments. Every call site casts the content binding and then casts each field again to its real view type, which makes the code hard to read and easy to get wrong. The content binding should live in the app's own package, use names that match the layout IDs, and be usable without casts. Behaviour must stay the same.

Today PreviewActivity builds its content binding with j4_2.a(content), wraps it in ActivityPreviewBinding, and then reads every view through a chain of casts. The view pager is G cast to ViewPager, the back and info buttons are D and E, the message is C cast to TextView, the progress layout is F cast to LinearLayout, and the ad frame is B cast to AdContainerBinding and then its container cast to FrameLayout. PremiumPreviewActivity and its Robolectric test repeat the same pattern. The underlying problem is the binding class itself. It has an unclear name, sits in another library's package, and has fields that only comments explain.

I'm renaming the class to PagerContentBinding and moving it into a bindings package. Its fields take the names of the layout IDs: adContainer, tvMessage, ivBack, ivInfo, llProgressViewMain and viewPager. The factory a becomes bind. I could keep the class and just add better comments, or wrap the letter fields in helper getters. Either way the odd package and the casts would still be at every call site. The real fix is to make the content field typed as the new binding, so callers can write binding.content.viewPager directly. I still need to check that ActivityPreviewBinding's content field really has that type and update it if not. If it is still declared loosely, removing the casts won't compile.

Behaviour has to stay identical. The bind method still looks up each view with ViewBindings.findChildViewById and returns null for any view the layout lacks. That matters because the class comment says it is shared between the main screen's content_main and the preview's content layout. The ad container is only wrapped in AdContainerBinding when it is found, so adContainer can be null. Neither activity null-checks it today, and I'm not adding checks either. The imports of j4_2 and containers.AdContainerBinding go away. The main screen probably uses the same binding too, so its call sites need the same rename.

In the tests, the content helper should return the new type without a cast and use the new field names. The existing checks should keep passing unchanged in meaning. The message should be visible at first and gone after three seconds, the progress layout should be gone after paging, the info click should open the dialog, the banner frame should hold exactly one child, and clicking back should finish the activity.